After a valid card is added from the wallet's payment methods page, the test only checks that the card is saved as default and that the open invoice isn't paid. It doesn't check what the member sees next. The add-card sheet should close and the page should show the new card's number. Without a check, that can break unnoticed.

Today aValidCardIsSavedAsTheDefaultPaymentMethod opens the sheet inline with WalletTab.open() and asserts on server state. It checks that the saved card's last4 is 5556 and that no "/invoice/" request was made. Nothing looks at the UI once submit is clicked. I need the activity itself so I can look up fragments in its supportFragmentManager. So I keep it in a local first and pass it to openSheet. Then I wait with WalletTab.until until no AddPaymentMethodBottomSheet is found, and wait again until PaymentMethodsFragment's cardNumberTextView reads "**** **** **** 5556".

The card refresh is probably asynchronous, so polling is better than a single idle-then-assert. The failure message includes the server requests and the current text to make a mismatch easy to diagnose. The sheet is now shown through a back-stack transaction in ClickDispatcher. Its dismissal probably goes through the back stack, which is why the sheet's absence needs asserting. The past-due test gets the same close-and-reload check.